Across the presenters and view models, the lazy Koin-injected fields get their lazy mode from several differently named helpers: `CoroutineHub` with `getDefaultLazyMode`, `lazyMode`, `getDefaultMode` or `getLazyMode`, and `PlatformTools`. The goal is for every lazily injected dependency to take its mode from one consistent source, Koin's platform tools, so the code is uniform and easier to maintain.

Today `MediaDetailViewModel`'s constructor takes `CoroutineHub.INSTANCE` and calls `getDefaultLazyMode()` three times. It builds lazies for the remote data source and for the "observe" and "io" Scheduler bindings. Each is resolved from Koin on first use, not at construction. Other classes reach the same idea through `lazyMode()`, `getDefaultMode()`, `getLazyMode()` or a `PlatformTools` object. This is inconsistent, and it hides the fact that they all mean Koin's default lazy mode. So I'll point everything at `KoinPlatformTools.INSTANCE.defaultLazyMode()`, which is the accessor Koin itself uses. I won't pick one of the existing hub names, because that would keep a project-local indirection alive.

In this file I only swap the type and the call. I keep the local variable name `coroutineHub` so the change stays small. The qualifiers, the provider classes and the null parameters stay as they are. The same swap is needed in every other class that uses the old accessors, including `BaseKoinPresenter` and `FileListPresenter`. The rest of the project still needs a check for leftover references. A test should confirm that each lazy still resolves the right binding, with the "observe" and "io" Schedulers kept distinct, and that nothing is resolved before first access.